Exceptions caught in the UI and model code go to several different logging helpers: ErrorEx.log in some classes, ErrorReporter.report in others, ExceptionLog.log in still others. This input-validation panel still uses ErrorEx.log. Every caught exception should go to one shared place, so failures are collected the same way and don't scatter across logging paths.

In this validated input panel, each catch block passes the exception to ErrorEx.log. That includes the setup path that builds the fields and calls validateInput, the three change handlers that revalidate and call notifier.notifyListeners, and the validation branch that logs, sets messageLabel to strings[7], and returns false when b is false. Other classes do the same job through ErrorReporter.report or ExceptionLog.log. The result is three parallel reporting routes for what should be one concern. The shared ExceptionMonitor in com.SoldeBex.Shared already exists and takes an exception through add. I'll route every catch here to ExceptionMonitor.add and swap the ErrorEx import for it. I won't add a local wrapper or keep ErrorEx as a facade, because that would keep the split alive.

The surrounding behaviour stays the same. Handlers still swallow exceptions. The validation catch still updates the label and decides its return value exactly as before. Only the reporting sink changes, so a test should pin down that a thrown exception during validation still produces the strings[7] message and the same boolean result, and that the exception reaches ExceptionMonitor. GridPanel2, ClickFilter, CentroidPoint, GridFileIO, ModelSettings and SourcePanel move the same way. Once those are done, remaining callers of ErrorEx, ErrorReporter and ExceptionLog still need a look before those classes can be retired.